The test harness hard-codes the main menu's size as five when moving through it, so it breaks if a menu item is added or removed. Separately, the championship and time trial tests each repeat the same steps to quit a race to its results. Both should be tidied up so the tests stay correct and easy to maintain.

Right now `moveTo` works out the next label by taking `(nav.mainIndex + 1) % 5` into `MenuStrings.MAIN_MENU_ITEMS`. The wrap-around is a literal count of items, not the array's length. If the menu ever holds a different number of items, the label it waits for no longer matches the label after pressing RIGHT. The wait would then time out, or stop on the wrong item. Using `MAIN_MENU_ITEMS.length` keeps the wrap tied to the real menu. It works whatever the count is, including the step from the last item back to the first.

The championship and time trial tests both quit a race the same way: two presses of `RIGHT_SOFT_KEY` to open the pause menu and choose quit, one frame so the engine acts on it, then `waitForResults`. I'm moving that sequence into the harness as a helper that takes the `Screen`. The order and the single frame stay exactly as they are, so both tests go on checking the same things: the DNF time in the championship test, and the saved best time in the time trial test. In the championship test I'm also gathering the repeated save-option waits into a local helper. That wait now also checks `nav.state == 14` in the one place that didn't check it before.